The media notification code refers to the media session token type as MediaSessionCompat$Token, both in its imports and in field and parameter types. That form is not valid Java source, so these classes do not compile. The token should be referred to in a form that builds cleanly.

MediaStyleCompat.buildMediaStyle takes a token typed as MediaSessionCompat$Token, and MediaNotificationStyle has a mediaSessionToken field of the same type. Both files import android.support.v4.media.session.MediaSessionCompat$Token. The dollar-sign form is how the nested Token class is named in binary form, not how it is written in source. Java source reaches a nested class through its outer class, so the compiler probably cannot resolve these names, and the code fails to build.

I'll import the outer MediaSessionCompat and write the type as MediaSessionCompat.Token everywhere. Importing the nested class directly would also compile. The qualified form keeps it clear which Token is meant, since android.media.session.MediaSession is imported alongside it and has its own token type. Behaviour does not change, because this is the same class under a valid name. The $Token spelling probably appears in other files too, so I'll search the project for it. The real check is that everything compiles.